In the movie list, the buy-tickets button does the wrong thing after the user logs in or out. A row bound before login keeps prompting for login even after a successful login. A row bound while logged in keeps opening the detail screen after logout. Also, a recycled row whose movie has no title still shows the previous movie's title. Tapping should follow the current login state, and untitled rows should show no stale text.

Right now `onBindViewHolder` checks `MemberManger.getInstance().hasLogin()` once, at bind time, and installs one of two listeners on `textViewMovieBuyTickets`. Which one runs is fixed until the row is bound again. So a change in login state between bind and tap is never seen. Rather than calling `notifyDataSetChanged` whenever login changes, I'll install a single listener and move the `hasLogin()` check inside `onClick`. A logged-out tap then calls `active()`, and a logged-in tap calls `MovieDetailActivity.luach(context, moviesDetails.get(position).getId())`. This needs no login-change hook. One catch: the listener captures `position` from bind. That works the same way it did before, but it could go stale if items move without a rebind, so I should check whether `holder.getAdapterPosition()` fits better.

Separately, the title is only set inside the outer branch. When that branch is skipped, a recycled holder keeps its old title, so I'll clear it to an empty string in an else branch. This matches how rating and bought count already reset their state. A test should bind while logged out, log in, then tap and expect the detail screen to open. It should also bind a titled item, then an untitled one into the same holder, and expect an empty title.